The lambdas that compute enter/exit colour specs and size, offset and slide values hold their configuration as a TransitionData. Callers that build these lambdas now hold the enter/exit node instead. The lambdas should take and read that node directly, so they stay consistent with the rest of the transition code.

Today ColorSelector keeps a final TransitionData field and takes one in its constructor. In both branches that read it, it copies the field into a local. It then reads data.enter.data.changeSize in the first branch and data.enter.data.slide in the second. The set.contains(preEnter, visible) check decides whether each branch takes its entering path. TransitionLambda follows the same pattern for its size, offset and slide cases, so the two have to move together. Otherwise the code that constructs them can't pass a single object to both.

The narrow fix is to change the field, constructor parameter and local variable types to EnterExitNode and leave the logic alone. This assumes the node exposes the same enter.data.changeSize and enter.data.slide paths, and probably the exit ones used further down. That still needs checking. I prefer this to keeping a TransitionData adapter around the node, which would add a copy that could go stale. Constructor call sites elsewhere need updating. A test should confirm that entering and exiting still yield the same specs as before.